The hand-maintained PMML binding interfaces no longer line up with the regenerated XMLBeans type system under TypeSystemHolder. The DocumentFactory and ElementFactory lookups in PCovMatrixDocument, its nested PCovMatrix, and the nested Type attribute still pass the old type names. Factory.getType() therefore cannot resolve the matching schema types. These interfaces, along with ROC, Regression, Time, Quantile and the others, should resolve cleanly against the current type system so that parsing and creating these documents works again.

Each interface declares a Factory built from TypeSystemHolder.typeSystem and a type-name string such as "pcovmatrix5eaedoctype", "pcovmatrix8a77elemtype" or "typeec51attrtype". The `type` field is read from Factory.getType(). The type system has been regenerated and its entries now carry different suffixes, so the old strings no longer name anything in it. The type lookup probably fails as soon as the interface initializes. The fix is to update these strings to the names the current type system uses: "pcovmatrixedccdoctype", "pcovmatrixb7a3elemtype" and "type6e09attrtype". The declaration order stays as it is, because the comments note that `type` reads Factory and so must stay after it. Rewriting these interfaces to derive names dynamically is not worth doing; every sibling interface uses the same literal-string pattern, and that should stay consistent.

The nested Type interface is easy to overlook. It extends XmlString and uses an attrtype name, not an elemtype name. Its own `type` field also hides PCovMatrix.type, so its name has to be correct on its own terms. The same renaming applies across ROCDocument, ROCGraphDocument, QuantileDocument, TimeDocument, RegressionDocument, RandomLiftGraphDocument, CategoryDocument, ConDocument, ChebychevDocument and probably other files. Each of those still needs a check against the type system. A test should load each interface's `type` and assert that it is non-null. It should also parse a small PCovMatrix document and confirm that the Type attribute resolves.